Unpacking a truncated or corrupted LZMA tar archive looks like a success. The decoding thread logs the error, but the tar reader just sees the stream end. It stops early and returns normally, leaving a partial extraction. Unpacking should fail with an IOException so callers know the data is incomplete.

Right now `unpack` starts a `WriteThread` that runs the LZMA decoder into a `PipedOutputStream`. The tar reader reads the matching `PipedInputStream`. When the decoder throws an `IOException`, the thread only logs "Error while extracting". Its `finally` block then closes the pipe. The reader cannot tell that close from a normal end of data, so it finishes the loop and `unpack` returns as if it worked. A plain pipe has no way to carry an exception across threads.

I'll keep the `WriteThread` instance and give it a volatile `error` field, set in the catch block before the pipe closes. Because the write comes before the close, the reader sees it once it hits end of stream. After the entry loop, `unpack` rethrows that error. The reader's `finally` still closes `tarIn`.

A test should cut an archive after the first entry's worth of output, so the tar reader can still get past that entry before the truncation shows up. It should then expect `unpack` to throw an `IOException`.